Callers elsewhere in the app use different names for "get the entity out of a source's reply, or null", such as valueOrNull, unwrap and cast. The Convert helper only offers dataOrNull, so those calls don't resolve. They should work under those names too. Callers also need a simple way to take the first element of a list, or null when it is empty.

Today Convert has one helper, dataOrNull. It casts the reply to EntityHolder<*> and returns its entity. If the reply is null or is not an EntityHolder, it returns null. Callers that use the names valueOrNull, unwrap or cast therefore have nothing to call. Rather than teach each caller the one name, I am adding those three as thin delegates to dataOrNull, each marked @JvmStatic like the existing one so Java callers can reach them statically. That keeps a single place that decides how an entity is read, so the aliases cannot drift apart. The name cast is a little misleading, since it casts only to EntityHolder<*> and returns Any?, but it matches what the callers expect.

I am also adding firstOrNull(list: List<*>), which wraps the standard firstOrNull and returns null for an empty list. It takes a non-null list, so Java callers passing null would probably hit Kotlin's parameter null check. That is worth a look at the call sites. Tests should pin down that each alias returns the entity for an EntityHolder reply and null both for a null reply and for a non-holder reply. They should also cover firstOrNull on empty and non-empty lists.